Exporting a document that has no pages should not produce a PDF. Today nothing pins down what happens when a user exports an empty document, so it could silently write a file or fail without explanation. The wanted outcome is that no file is delivered and the user is told the document is empty. A test should guard this behaviour.

The existing test in ExportPdfLambdaTest builds a DocumentViewModel, runs ExportPdfLambda with an ExportOptions, and checks through pdfinfo that the exported file has two pages and that pendingDoc is cleared afterwards. Nothing covers a document with zero pages. I want a second test that creates an empty document through app.repo.createDocument("Empty"), sets it as the current document, and runs the same lambda. The callback should never receive a file, so exported stays null. The view model should instead emit a UserMessage carrying R.string.empty_document with no extra argument.

Since no other code file changes with this test, I am probably relying on existing behaviour in ExportPdfLambda and DocumentViewModel.messageSource, and that still needs a look before I trust the test. I read the message with first() inside the same runBlocking that runs the lambda. That works only if the message is buffered, or replayed, after the lambda returns. The test should assert the exact message, including the null argument, and that no file was handed back.